The two template hooks that the list-fragment base classes call during view setup have names, loadOccuTypes and initInputMethodManager, that say nothing about what subclasses do in them. In practice one creates presenters and the other sets listIndex from listId. Rename them so the names describe that work, because the order they run in matters and readers currently misjudge them.

Right now initViews in the new-entrust base calls readArguments, then loadOccuTypes, then initInputMethodManager, and only then builds TradeQueryNewEntrustPresenter with tradeType. The comments there say that order is required. Every non-empty override I can find uses loadOccuTypes to create presenters or register with EventBus, as in Trade600dPresenter, Trade1301Presenter and Trade0321Presenter. They use initInputMethodManager to copy listId into listIndex, and GzzrcdFragment first re-reads listId from its arguments. Neither name fits, and several subclass comments warn that onResume and onHiddenChanged dereference presenters unchecked, which makes misleading names risky.

I'll rename the hooks to initPresenters and initListIndex in each abstract base, StockListBaseFragment and StockListBaseFragmentNew as well, and in every override. I'll also update the comments and javadoc that mention the old names. I'm keeping the call order and the bodies as they are. A pure rename keeps behaviour identical. A test should confirm that presenters are non-null and listIndex equals listId before the base presenter selects it.